The drawing code for the plan image is hard to read. Nearly every coordinate and size is wrapped in an explicit float cast, and some expressions multiply by one for no reason, such as the title baseline and the margin in the arrow height. This clutter hides the layout rules that the comments describe. I want the same arithmetic written plainly, with no redundant casts and no multiplications by one. The rendered image must stay pixel-for-pixel the same: title, subtitle, circle text, circle and arrows all in their current positions and sizes.

The drawing routine works out `circleRadius`, `textRadius`, `circleCenterX`, `circleCenterY` and the text baselines from `margin`, `width` and `height`. It casts almost every result to float before storing it or passing it to `drawText`. The arrow helper does the same for `arrowHeight` and `arrowWidth`, and it writes `margin * 1`. The title baseline is written `textBounds.height() * 1`. None of this adds meaning, and it makes the centring and spacing formulas harder to match against the comments above them.

Whether a cast can be dropped depends on whether the arithmetic inside it is already float. In most places the cast wraps the whole expression, so it only converts the final value. Dropping it leaves the same number, because Java widens int to float when the value is assigned to a float field or passed to `drawText`'s float parameters. The one place where a cast changes the arithmetic is `(float) width / 100` in the arrow code. There the cast is applied before the division. If `width` were an int, removing the cast would make the division truncate, and thin arrows would lose their fractional width. So before I drop that cast I need to check the declarations of `width`, `height` and `margin`. They are probably float fields, since `width` is derived from `margin` and `GuiFunctions.getPixels` may return float. If they are not, then they or the helper's return type have to become float as part of this work. The same check covers `(width - textBounds.width()) / 2`. Its result is identical to today's either way, because the old code also divided inside the cast.

I am keeping `arrowWidth / 2 * 2` and the other arrowhead expressions as they are. They match the comment about the head being twice the shaft width, and changing them is outside a pure tidy-up. The `* 3` on the subtitle baseline stays too, because it carries meaning.

A test should pin down that nothing moves. I would render the view into a fixed-size canvas, or record the `drawText`, `drawCircle` and path coordinates, and compare them with values captured before the cleanup. I would include a width that is not a multiple of 100, so that any accidental integer division in the arrow width shows up.